The tab pager adapter in the test harness doesn't build against the real androidx fragment library. It extends and overrides members with short, unclear names instead of the library's own adapter and its getCount, getItemPosition, getPageTitle and getItem methods. The tab container can't use it as a normal adapter, so tabbed screens don't compile or show their pages and titles.

Today TabPagerAdapter extends a class called x0_2 and takes an s0_2 as its fragment manager. It overrides c, d, e and m. Reading the bodies, c counts tabs from tabIds, d always returns -2, e picks a title from titles by position, and m builds a TestHarnessTabFragment with a bgColor argument. Those are the count, item-position, page-title and item methods of androidx's FragmentStatePagerAdapter. The -2 matches its POSITION_NONE, which makes the pager recreate pages on notifyDataSetChanged. So the fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItemPosition, getPageTitle and getItem. With those names, @Override is checked by the compiler, and ViewPager actually calls the methods.

I keep the bodies unchanged, including the counting logic in getCount and the empty-string fallback for titles. Only the signatures move. I considered keeping the odd names and adding wrappers, but that leaves two sets of methods and nothing gained. The caller in TabContainerFragment also has to switch from HandlerConfig to constructing TabPagerAdapter with childFragmentManager. Other references to x0_2 or s0_2 elsewhere probably need a look. A test should set up the adapter with some tab ids and titles and check that getCount, getPageTitle and getItem (including the bgColor argument) return what the old c, e and m did.